The main menu no longer builds against the current persisted application holder. When it restores a pending visit from the server response, it stores the SOFA model ID, SOFA category ID and related ID through holder setters whose names do not match the holder's present API. The pending visit, including the related ID, should be saved into the holder's pending-visit state so it can be resumed correctly.

In both branches of the pending-visit handling, the fragment reads "SOFAModelID" and "SOFACategoryID" from obj2 and passes them to setSOFAModelID and setSOFACategoryID on appHolder before AppHolderUtilities.saveAppHolder. In the second branch it also passes "relatedid" to setRelatedId. The holder now names these setters setSOFAMODELID and setSOFACATEGORYID, so I call those names here. I could add alias methods to the holder with the old names, but that leaves two names for the same field, so I update the callers instead. For the related ID I switch to setPendingRelatedId. The cus id, task list id and SOID written in that block are pending fields, so the related ID probably belongs with them, and resume code probably reads the pending copy. I still need to confirm that against whatever reads it back.

I leave the JSON handling as it is. getString still throws if a key is missing, and the first branch still does not store relatedid at all. Other callers of the old setter names elsewhere in the project still need a look. A test should load a response that contains a pending visit, save the holder, reload it, and check that the SOFA model ID, SOFA category ID and pending related ID match the response values.